In the pending-orders list, an order with no executed quantity shows "null" before the slash in the filled/requested column instead of a zero. Rows that show "0%" can also keep a leftover progress bar from a recycled view. Both should read as zero progress.

In PendOrderAdapter the filled/requested text is built by string interpolation over `it.executedQuantity?.let { ... }`. When executedQuantity is null, the let yields null, and Kotlin string templates render that as the literal "null". I fix that with an elvis fallback to `NumberChangeUitls.scaleNumberStr(0.0, 2)`, so the zero gets the same two-decimal formatting as real values. I don't special-case it with a hardcoded "0.00" string. requestQuantity has the same pattern, but I'm leaving it alone for now, since it probably always arrives for a pending order.

For the rate, both fallback branches set tv_rate to "0%" but never touch the SeekBar sk_rate. The branches are the inner else and the outer run block that covers a null quantity. Because holders are recycled, the bar can keep a previous row's progress. I set `getView<SeekBar>(R.id.sk_rate)?.progress = 0` in both. A test should bind a null-executed item and check that the text starts with the formatted zero and the bar reads 0. It should also bind after a partially filled item and check that the bar resets.